POI layer identifiers are moving from numeric values to strings, and the map screen's layer-icon handling still assumes numeric ids. The icon pipeline should be keyed by the string id so that POI layers keep drawing their icons correctly.

In LoistoMapFragment, the drawing of layers is bound to an observable built from poiLayerManager.getLayers(). It collects each layer's id and base64 icon into a map with Collectors.toMap(PoiLayer::getId, PoiLayer::getIcon), applies distinctUntilChanged, and then decodes the icons into a HashMap of Bitmaps. Blank icons and icons that fail to decode are left out. Both the observable's type and the supplier of that HashMap are declared with Long keys. Once PoiLayer.getId returns a String, these declarations no longer match and the code will not compile.

I change only the key type, to String, in the observable declaration and in the map supplier. The decoding and the rule for leaving icons out stay as they are. Whatever consumes bitmapsObservable downstream probably looks up bitmaps by layer id, so I still need to check it and move it to String keys as well. A test should check that the decoded bitmap map is keyed by the string layer id and that blank icons are still left out.